The shared memo list screen has a helper of predicates for its views, but it no longer fits the screen. Its checks are generic instance methods that read state fields and resource getters the list state does not have, such as edit mode, busy, error and generic sizes and offsets. The screen cannot use them for its real decisions: whether the list may scroll up, whether the action, back and delete controls show or are enabled, and which title, colour and text resources the sort and select controls use. I want these checks to match the list state and the memo resources, and to be callable without an instance.

Today ItemPredicates has final instance methods with generic names: equalsSafely, hasSameIdSafely, shouldLoad, isInteractive, shouldSkip, isRetryable, pickSize, pickOffset and pickDimension. Several read things the screen state does not provide. The list state carries isLoading, isLoaded, isDeleting, isSelectionMode, sortOrder, a derived selectedCount and isAllSelected. It has no isEnabled, isBusy, isEditMode, hasError, isRetrying or a single isSelected. The resource getters they call, such as getLatestSize, getEditModeOffset and getSelectedDimension, describe sizes and offsets. The screen needs string and colour resources for sort order and selection.

So I am rewriting each method for the decision the screen makes, and I am making them all static so the fragment, adapter and bindings can call them without building the helper. The two diff checks become areContentsSame and areItemsSame, probably to match the item-callback naming they serve. The try/catch guard stays: an exception from equals or from reading ids yields false. shouldLoad becomes canChildScrollUp with the same expression, !state.isLoading() && hasNextPage.invoke(). I am rewriting its comment to say the list is never reported scrollable during a load, and that hasNextPage is then not invoked because of the short-circuit. isActionButtonEnabled needs isLoaded and not isDeleting. isBackButtonVisible needs both not isMainTabEntry and not isSelectionMode. canShowDeleteConfirm needs selectedCount above 0 and not isDeleting. titleTextRes keeps the LATEST-versus-everything-else branch and returns getSortLatestRes or getSortOldestRes. selectButtonColorRes picks the subtle colour in selection mode and the subtler one otherwise. selectButtonTextRes returns the all-selected or all-unselected text in selection mode and the edit text otherwise.

I am choosing meaning-based names over tweaking the generic methods in place. The generic names hid which control each check drives, and the old semantics no longer apply. A retry check, for example, has no place in this state. One edge: isAllSelected treats locked items as selected and is false for an empty list. The select-button text therefore shows the unselected label on an empty list in selection mode. The doc comment on the last method still mentions dimension and edit mode, and it probably deserves a wording pass too.

Every caller of the old names needs a look and an update, likely the fragment, the adapter's diff setup and any layout expressions. Because the methods are now static, call sites that used an instance must change too. The memo resource provider needs the new getter names, and the view model and fragment renames (uiState, toggleItem, isSelectionMode) must line up with this.

A test should pin down the following. The diff predicates return false when equals or the id access throws. hasNextPage is never invoked while isLoading is true. The delete confirmation is refused at zero selected or while deleting. The back button hides on the main tab entry and in selection mode. The select-button text and colour cover each combination of selection mode and all-selected, including an empty list.